The two payment screens each keep their own static Volley queue for ticket reports. That means two extra queues with their own worker threads. The type-list screen also builds its queue from whatever context it is given, not the application context. Ticket reports from both screens should go through one shared queue that is tied to the application context.

Today PaymentCreditCardFragment and PaymentTypeListFragment each declare a private static sTicketInfoQueue. Each creates it lazily inside its own sendTicketInfo. The credit-card version wraps the context with getApplicationContext(). The type-list version passes the context straight to Volley.newRequestQueue. Its caller currently passes AtlasApplication.getAppContext(), so that is probably harmless for now, but nothing in the method enforces it. The result is two independent queues for the same kind of report, and only one of them is guarded against holding a non-application context.

I will pull the lazy creation in PaymentCreditCardFragment into a package-private static getTicketInfoQueue(Context). It always uses the application context. Both sendTicketInfo methods will then add their requests through it. The type-list fragment drops its own field and its now-unused RequestQueue and Volley imports.

Putting a public accessor on the main application or on a new class would also work, but the credit-card fragment already owns the correct version. Both fragments share a package, so package-private access is enough.

The lazy check is not synchronized. This is probably fine as long as both callers run on the main thread, but I still need to confirm that. A test should check two things: repeated calls, including ones from both fragments, return the same queue instance; and the queue is built from the application context even when it is handed an activity context.